Several adapters, dialogs and custom views look up their child views through a separate shared `ViewIds` holder rather than through the layout resource ids. That holder duplicates what the resources already define and can drift from the layouts. Lookups should resolve directly against the resource ids so they stay in step with the layouts they target.

In `LogbookListAdapter`, two places inflate a note row and then fetch the description `TextView` with `findViewById(ViewIds.txtNoteDescription)`. One is the alarm-bell announcement next to the `BannerViewModel` setup; the other is the description used when building food, insulin and exercise text. The same pattern runs through `NoteListAdapter`, `AppTourAdapter`, `LogbookAdapter`, `NoteIconView` and `SelectNoteDialogFragment`. I want every one of these to use `R.id` directly and to drop the `com.renlalio.trident.app.ViewIds` import, so the ids come from the generated resources and cannot go stale.

I am not changing the call shapes themselves. That includes the `.toInt()` in `NoteIconView`, which I leave to a later cleanup. I need to confirm that `R` resolves in this file without a new import; it probably comes from the same package or an existing import. Other files I have not opened yet may still reference `ViewIds`, and they need checking. Whether the holder can then be deleted needs a look. A test should inflate a note row and confirm that the description `TextView` is found and not null.